Entering stage 26 always resets levelIndex to 26, even when the stage is started in a way that should keep the current level. The level's per-faction choices are then read for the wrong index. Only the custom set-up should switch to index 26.

When loadStageState gets stage 26, it skips reading a record, forces levelIndex to 26, and then loads choiceA and choiceB from dirtyFlags and fontHeights for playerFaction at that index. The method header says stage 26 keeps the loaded state. Entry point 128 starts stage 26 and is meant to keep levelIndex, but it loses it here. So the level and the choices taken from it no longer match the loaded state.

I want loadStageState to leave levelIndex alone, and the caller that actually means "custom battle" to set it. That caller is the menu's case 129, which already clears gameFlags, so it can also set levelIndex to 26. Case 128 then carries whatever levelIndex is already set. Other callers of loadStageState(26) that relied on the forced index still need a look. A test should check both paths: after entering through 128 the level index stays the same, and after 129 it is 26, with choiceA and choiceB matching that index in each case.